The UI test helpers still add employees by building their own hidden admin window. They fill fields by their old names (txtFirst, txtEmpPass and so on), and those names no longer match the admin window. Tests should work the way a manager does: click Admin on the main window, give the password, and use the window that opens. Several test classes also repeat the same steps for opening the admin window and for restarting the program, and each copy drifts from the others.

Right now adminWindow() goes through Window.getWindows() and returns the first showing PyxisClockInAdmin it finds. addEmployee builds its own `new PyxisClockInAdmin(true)` on the EDT, fills txtFirst, txtLast, txtMobile, txtEmail and txtEmpPass, saves, and disposes it. That skips the real way in through the Admin button and password. It also uses field names the admin window now calls firstNameTxt, lastNameTxt, mobileTxt, emailTxt and employeePasswordTxt. AdminWindowTest, TaskSettings and ClockInTest each open the admin window or restart the program in their own way.

I'll add a small openAdmin(pass) helper. It queues the password answer with Dialogs.answer("text:" + pass), clicks "Admin" on PyxisClockNPayroll.pci, and returns adminWindow(). Tests may reopen the admin window to see saved data while an older one is still showing. So adminWindow() should return the last match in getWindows() order, not the first. addEmployee will take the admin window as an argument rather than creating one. That way a test can add several employees in one window and dispose of it itself. Before each entry it selects combo index 0 (the new-employee entry, probably), sets chckbxSendTime, and gives a valid mobile and email.

The restart sequence in ClockInTest becomes restart(). It disposes the frame, resets fullyLoaded, clears employeesClockedin, and also resets timerStarted. Without that reset, a second start would probably skip the timer. The callers in ClockInTest, AdminWindowTest and TaskSettings need to change to the new signatures. Tests should check that a restart keeps clocked-in employees and that a reopened admin window shows saved values.